The OTP digit cell no longer fits the rest of the project. It still calls small in-house helpers for rounding and for building the analytics field name, and those helpers are being retired. It also refers to an older name for the theming callback and an older shape for the delete-listener object. The cell should work against what the project now provides and behave exactly as before: the same 9 dp vertical padding, 2 dp cursor and 1 dp stroke, the same theming, the same backspace-to-previous-field step, and the same "otp_N" field name in analytics.

Right now the cell rounds its dp values with MathUtils.roundToInt. That covers the 9 dp vertical padding, the 2 dp cursor width and the 1 dp stroke width. It builds the analytics field name with ErrorStateFactory.concat, passing the 1-based position and "otp_". Its theming method, applyTheme, is called at the end of construction and overrides the interface the class implements. On backspace it casts onDeleteListener to OtpDeleteListener and reads otpView from it, so it can step focus back one field. The helpers, the callback name and the listener type have all moved on in the rest of the codebase. That is the reason for the work. The behaviour itself is fine.

For rounding I'll use kotlin.math.MathKt.roundToInt from the Kotlin standard library instead of keeping a private wrapper. It rounds half up, the same as a plain round-to-int helper should. One difference: it throws on NaN, which dpToPx with these constant inputs shouldn't produce. For the field name, plain string concatenation, "otp_" plus the position, is clearer than a helper call with arguments in an odd order. It keeps the documented result: position 1 for a missing tag, a non-Integer tag or tag 0, and otherwise tag plus one. While I'm there I'll give the Pair its type arguments, the analytics parameter and String, so the singleton map isn't built from a raw type.

The theming callback becomes onDismiss, because that is the name the implemented interface now declares. The constructor must call the new name too, or theming won't run at setup. The method body stays as it is: primary text colour, cursor drawable sized to 2 dp by the text size, then updateStroke. The delete path casts to OtpViewHolder and reads its view field, which should be the same CommonOtpView the old listener held. The index logic is unchanged: focusIndex minus one, and nothing happens when that is negative.

Other places have to follow. Anything else that implements or calls the old callback name, the old listener class, or the retired helpers needs the same update, and I'll search for those. I also need to confirm that OtpViewHolder really exposes view as a CommonOtpView. The wrong type there fails at compile time, on the assignment to the CommonOtpView variable.

Tests should pin down behaviour, not names. Padding should be the rounded 9 dp on top and bottom and zero on the sides. Cursor width should be the rounded 2 dp and stroke width the rounded 1 dp. The stroke colour should be the focused colour when the field has text or focus, and the plain colour otherwise. The analytics field name should be "otp_1" for a null tag and "otp_3" for tag 2. Backspace on an empty first field should do nothing, and on a later field it should move focus back and clear that field.